The summary report generator and its neighbouring report classes contain misspelled local variable and parameter names: "sucess" in the transaction and TPS aggregation loops, "dbSummmary" and "saRquest" in the summary-building helper, and similar slips elsewhere in the report code. They make the code harder to read and harder to search, since grepping for "success" or "dbSummary" misses these spots. I want the names spelled correctly throughout this file, and consistently with the sibling report generators, while the generated reports stay exactly the same. This is a readability cleanup only.

In this report generator, two aggregation blocks keep a running total of successful transactions in a local called "sucess". In the first one it is an int per testcase iteration summary, reset for each child element and filled from sm.success, with the failures in "fails". It then goes into a Trio with the definition value and is added to totalTx. In the second one it is a double summed over testcases and divided by dbIteration.getDuration() to produce the TPS entry. The helper further down, which takes a SummaryChildElement, an offset, a type string, a msec flag and a stopType, pulls the SummaryElement into "dbSummmary" and the requests attribute into "saRquest". "dbSummmary" is then used for the steps and users attributes, for testcaseId, and as the source of the child lists in the testcase, step and request branches.

These are spelling slips, not logic bugs. Their cost is that a search for "success" or "dbSummary" skips these lines. That matters in this class, since it works with sm.success, summary.totalRequest and similar fields right next to the misspelled locals. A reader comparing the local to the field it mirrors also has to check twice that "sucess" really is the same thing as sm.success.

I rename each identifier everywhere it is used in its scope. Anything I miss would fail to compile, so the compiler catches partial renames. "sucess" becomes "success" in both blocks. In the second block, the division changes accordingly to read success / dbIteration.getDuration(). "dbSummmary" becomes "dbSummary" and "saRquest" becomes "saRequest". These are all method-local, so nothing outside the method depends on them. I also thought about a broader tidy-up while in here, such as merging the duplicated child-iteration loops or changing how users is computed when the attribute is null. I am not doing that. Keeping this to pure renames means the report output is obviously unchanged, and the review stays trivial.

Shadowing is the one place where a rename could actually change behaviour. The new "success" local sits next to sm.success. That is a field access through sm, so it is not ambiguous. I still need to check that the enclosing class SummaryReportGenerator and its superclass DetailsReportGenerator have no field or outer local named "success", "dbSummary" or "saRequest" that these locals would now hide or clash with. If one exists, a local with the same name in the same method would fail to compile, or it would hide a field that code later in the method expects to reach.

The same kind of cleanup belongs in the related generators so the naming matches across the hierarchy. In the subclass PeldariaReportGenerator, the printSummaryData parameter becomes dbSummaryElement, the "innner" loop label becomes "inner" together with its break, and the private method getTestcaseExecutionDetials becomes getTestcaseExecutionDetails along with both call sites. That method is private, so no other class calls it. In DetailedTreeReportGenerator, the dbDetaileddElement parameter of printDetailedData and getChildren becomes dbDetailedElement. Those methods are protected, but parameter names are not part of the signature, so overriders and callers are unaffected.

No new behaviour needs testing. What a test should pin down is that the outputs stay the same. For a fixed session fixture, the totalTx entries should still pair each type's definition value with the same success and failure counts. The TPS entries should keep the same users and the same success-over-duration value. The summary helper should return the same totalRequest, totalSteps, testcaseId and nested children for each type and stopType combination. If existing report tests cover these paths, a clean compile plus an unchanged test run is enough.